The remote data store factories still take and keep their dependencies as the project-local Provider2 type, not the standard javax.inject Provider. That keeps a second provider abstraction alive beside the standard one. Any code that holds a javax.inject Provider cannot hand it straight to LogoutRemoteDataStoreImpl_Factory or its sibling factories, so callers need adapters or end up with two vocabularies for the same idea. I want these factories to accept and store standard javax.inject Provider instances. Construction, argument order and per-call behaviour must stay exactly as they are, so nothing downstream changes apart from the parameter type.

LogoutRemoteDataStoreImpl_Factory implements ScopedProvider and holds nine provider fields: api, apiPrinter, apiMicroservices, application, apiKey, uid, notifToken, uniqueDeviceId and keyServer. It receives them through its constructor and through the static create(), which just forwards them in the same order. Its get() calls each provider's get(), casts each result to the type newInstance expects, and builds a fresh LogoutRemoteDataStoreImpl without caching it. All of these fields and parameters are typed as the raw Provider2 from the provider package. That type is the only thing tying this factory to the custom abstraction.

The goal is to use javax.inject.Provider as the dependency type everywhere, so the import and every declared type switch over. I keep the raw, unparameterised form, matching how Provider2 is used now. get() already casts every value it reads, so the body needs no edits. Adding generics such as Provider<String> would be nicer, but then callers would have to supply correctly typed providers, and the casts in get() would need rethinking. I'd rather keep this a pure type swap and leave tightening the generics for a later step. I am also not introducing an adapter from Provider2 to Provider, because the point is to stop depending on Provider2 in these factories, not to wrap it.

Argument order is the real edge case. Five of the nine providers here supply Strings: apiKey, uid, notifToken, uniqueDeviceId and keyServer. A misordering would still compile and would quietly feed the wrong value into newInstance. The Javadoc already says each field feeds the newInstance parameter of the same name and that create() passes them through in that order. So I change only the types and leave every name and position alone. The same caution applies to the sibling factories with positional parameters, such as ChatOlRemoteDataStoreImpl_Factory with its provider…provider10 arguments.

This is not a one-file job. ChatOl, Profile, PerformanceReport, PurchaseSubscription and Main remote data store factories get the identical swap, and probably more factories beyond those. Whoever calls create() or the constructors must now pass javax.inject.Provider instances. I still need to check those call sites, along with whether ScopedProvider itself or anything it relies on refers to Provider2. If nothing else uses Provider2 afterwards, it could be deleted, but that has to be confirmed first.

A test should build LogoutRemoteDataStoreImpl_Factory through create() with nine javax.inject.Provider stubs, each returning a distinct value, and check that get() produces a LogoutRemoteDataStoreImpl wired with each value in its named slot. That test should give the five String providers different strings so that any swap shows up. It should also call get() twice and confirm it returns two separate instances and reads the providers again each time, which pins down the no-caching behaviour described in the class comment.